The handler that turns the Wi‑Fi hotspot on or off still relies on an older base class and older validation and logging calls, while the other IPC handlers use one shared caller validator and one error-log entry point. Bring it in line so all handlers validate and log the same way.

Right now `SetWifiApEnabledHandler` extends `RemoteCallBase`. It gates on `checkBundle(app, "SetWiFiApEnabled", optArg, true)` and returns null on rejection. It logs a null `strArg` through `ErrorLog.log`. The sibling handlers (`WifiApStateHandler`, `GetLogHandler`, `GetWifiStateCall`) already extend `BundleValidator`, and they are moving to `validateCaller` and `ErrorLog.report`. That validator requires a non-null bundle, a non-empty `pkg_name` that resolves to installed application info, and a non-empty `app_name`. With `showInfo` true, it also logs who called. Keeping this one handler on a separate base would let validation and log output drift, so I move it onto `BundleValidator` rather than keep the old base around as an alias.

The behavior should stay the same. A rejected bundle returns null. A null `strArg` returns null and reports "SetWiFiApEnabled: strArg is null!". "1" enables the hotspot and any other non-null value disables it. A test should pin down the null bundle, a missing or unknown `pkg_name`, and a missing `app_name`, each returning null. It should also cover the null-`strArg` message and the enable/disable mapping. Any remaining callers of `RemoteCallBase`, `checkBundle` or `ErrorLog.log` elsewhere still need a look.